In MainActivity, the forgot-password screen's field is named `forgotPassword`. Every other fragment field there carries a `Fragment` suffix, such as `loginFragment` and `signupFragment`. The odd name makes the field easy to mistake for a password value. It should be renamed to match the others, and all code using it should keep working.

MainActivity keeps one LifeTimeFragment instance per screen in fields like `loginFragment`, `myProfileFragment` and `changePasswordFragment`. The forgot-password instance breaks that pattern as plain `forgotPassword`. Renaming it to `forgotPasswordFragment` brings it in line. I'll rename rather than add an alias or accessor, because the other fragments are all reached by direct field access, and a second name would only keep the confusion alive.

The field is package-visible, so everything that reads it has to change with it. That covers the declaration and its assignment in MainActivity, and the forgot-password click handler in LoginFragment, which passes it to DisplayFragment. It also covers the account tests, which read `activity.forgotPassword` in two places after clicking `btnForgotPassword`. Those two tests need to use the new name. Their behaviour should stay the same: the forgot-password screen is shown, and the empty-field action still runs. I'd still do a project-wide search for any other reference to the old name.